The binding for the highlight popular-events item declares `cardView` as a `TextView` and casts the view at that position to `TextView`. In the item layout, that id is probably a card container, so the cast can fail when the binding is built. Callers also cannot reach card-specific features. The binding should expose the view under its real type.

Right now `HighlightPopEventsItemBinding` declares `cardView` as a `TextView` and fills it from the binding array slot `b[1]` with a `(TextView)` cast. The name suggests the view at that id is a card container. If the inflated view is a `CardView` and not a `TextView`, this cast would throw when the binding is constructed. Code that wants card properties such as elevation or corner radius also has no typed access to them. The fix is to type the field as `androidx.cardview.widget.CardView` and cast `b[1]` to that. I leave `textSportName` and the rest of the constructor alone.

I am not widening the field to plain `View`. That would avoid the crash but lose the card API. I still need to check that the layout uses the androidx `CardView`, and not a Material or other card class. I also need to check any callers that treat `cardView` as a `TextView`, for example calls to `setText` on it. Those would stop compiling. A test should inflate the item layout and build the binding without a `ClassCastException`, then assert that `cardView` is a `CardView`.